The generated Gson adapters each depend on their own set of helpers: a marker interface, a name writer, and an adapter lookup. Across files these go by different names (AdapterMarker, TypeAdapterMarker, JsonFieldBinder, NameWriter, NameIndexReader, FieldNameResolver, GsonAdapterLookup, AdapterLookup, AdapterProvider). This makes the adapters inconsistent and hard to maintain. The quick-log food click-listener adapter should use the same shared helper types as every other adapter. Its output must stay exactly the same: the same field id, the same condition for writing the dialog, and the same object shape.

QuickLogFoodAdapter implements AdapterMarker, keeps a NameWriter alongside FieldIdReader, and resolves the dialog's adapter through GsonAdapterLookup.getAdapterFor. In write it begins an object and compares the listener against listener.value by reference. When they differ, it writes field id 4189 through nameWriter.writeName and then serializes the QuickLogFoodDialog with the looked-up adapter. Sibling adapters do the same job through differently named helpers. The adapters for MethodReference, UseCaseAttachInfo, FileOutputOptions, RemoveOnCancel and TranscoderRegistry are all moving to one set in package o: CallbackRegistry2 as the implemented interface, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. This adapter has to follow, or it falls out of step with the others.

I am doing a straight type swap rather than reworking the adapter. I import the four o types and change the implemented interface, the field and the constructor parameter type to JsonKeyWriter. Calls become writeFieldName and TypeAdapterResolver.getAdapter, with the same arguments (gson, QuickLogFoodDialog.class, dialog). I also update the method comment so it names JsonKeyWriter instead of NameWriter. FieldIdReader stays as it is, so the read side is untouched. The reference-comparison guard, the id 4189 and the beginObject/endObject framing stay byte-for-byte identical. I am deliberately not changing any serialization semantics here.

The constructor signature changes, so whatever builds this adapter must now pass a JsonKeyWriter. I still need to check that factory, and also check that JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter behave like the helpers they replace. A test should serialize an OnClickListenerImpl holding a dialog and confirm the output is an object with the key for id 4189 and the dialog's serialized form. It should also confirm that a round trip through read still works with the unchanged FieldIdReader.